The binding classes across several modules, this fragment's video-list parent binding among them, depend on small homegrown helper packages for the root-view interface and the child-view lookup. These helpers are named differently from module to module (viewbinding, binding, viewhelper), and the lookup method is not always called the same thing. We want every binding to rely on the standard AndroidX view binding interface and lookup helper. That gives one consistent contract, and it lets code that expects AndroidX ViewBinding accept these classes.

Right now FragmentVideoListParentBinding implements RootViewHolder from the viewbinding package. It resolves its four required views through ViewBindingFinder.findChildViewById: ll_error as a FrameLayout, ll_normal as a LinearLayout, tab_layout as a TabLayout, and view_pager as an RtlViewPager. If any lookup returns null, it breaks out of the missingId block. Sibling bindings use look-alike helpers from binding and viewhelper packages, and at least one of them calls findChildView rather than findChildViewById. Everything does the same job under three names.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I could instead merge the homegrown helpers into one shared local package, but that just creates a fourth copy. The AndroidX interface is what other code and libraries already expect.

The explicit casts in this file stay. The lookup order, the id-before-lookup pattern and the missing-view behaviour also stay. The getRoot override needs to remain compatible with ViewBinding's getRoot; it probably already is, but I should confirm that. I still need to check that every module containing these bindings declares the AndroidX viewbinding dependency. I also need to find any remaining references to the old helper packages, so the packages can be removed or at least left unused.

A test should inflate or bind the layout and check that all four fields are non-null. It should also check that binding a root missing one id throws with that id's name. Finally, it should check that the instance is accepted where a ViewBinding is expected.